The generated view injectors, including the one for the answer-voice row in the instant-messaging talk adapter, look up every view through a Finder method called `a`. The name is unclear and probably does not match the lookup method that the ButterKnife Finder we build against actually exposes. The injectors should use the Finder's descriptively named `findById` lookup so they compile against that API and read clearly. Binding behaviour and the error reported for a missing required view must stay exactly as they are.

Right now `inject` for the answer-voice holder does six lookups through `finder.a(source, id)`. Each result is null-checked, and a miss throws an IllegalStateException naming the id and the field. The results are cast to TextView for the time and voice-time views, ProgressBar for the bar and NetworkedCacheableImageView for the icon. The voice and root views are stored uncast as plain View. The only trouble is the lookup call itself. `a` is an unclear name, and the Finder we depend on probably offers this lookup as `findById`. That is why these injectors either fail to build or hide what they do.

I'll rename each call to `findById` and leave the ids, casts, null checks and messages as they are. I could add an `a` alias to Finder instead, but that keeps the unclear name and means touching the library side, which is worse than a mechanical rename in the callers. One thing I still need to check is that `findById` returns null for a missing view rather than throwing. If it throws, our null checks would never run and the '@Optional' hint in the messages would never reach anyone.

The same rename applies to every other `$$ViewInjector` in the project: activities, list adapters and scheduling adapters. Some of those also import and declare the type as `ButterKnife$Finder`. That has to become `butterknife.ButterKnife.Finder`, with the parameter typed as `Finder`. A test should inflate the row layout, run `inject`, and assert that every field is populated with the right type. It should also remove one required id and assert that the IllegalStateException text still names both the id and the field.